The standalone voltage regulator module procedure dead-ends right after the module select panel. Whatever the user picks there, the media device check, fan tray and regulator panels never appear, and the same happens in the install steps. The answers on the select panel and the media check panel should decide every panel that comes after them, not only the next one. Choosing the first option on both should walk the user through fan tray removal, module removal, module install, fan tray reinstall and the cover. Without this, service staff cannot finish the repair from the guided steps.

Both the remove-side and install-side step methods branch on `pb`, the panel just shown. When `pb` is null they return a new `PBVoltageRegulatorModuleSelect`. When `pb` is that select panel, they read its radio buttons. Every inner branch then tests `pb == null`, which cannot be true there, or tests `pb instanceof PBSCSIMediaDeviceCheck` or a fan tray, power supply or regulator panel, which cannot be true while `pb` is the select panel. So the select panel never returns a next panel. Any later panel, such as the media check, fails the outer `instanceof PBVoltageRegulatorModuleSelect` test, so the code never routes it either.

The root problem is that the choice is read from `pb` itself. Once the user moves past the select panel, that answer is gone. The same holds one level down for the media check panel. The nesting needs the select and media check answers to stay available for several steps. It also needs a way to tell "the step right after the select panel" apart from the steps that come later.

I'll keep the last shown `PBVoltageRegulatorModuleSelect` and `PBSCSIMediaDeviceCheck` in instance fields. Whenever `pb` is one of those types, I store it. The outer and middle conditions become "pb is that type, or a stored one exists", and the radio button reads go through the stored panel. The placeholder `pb == null` tests become `pb == selectPanel` or `pb == mediaCheckPanel`, which means exactly "the panel just after this choice". I prefer this to copying out booleans: holding the panel reference answers both questions, which option was chosen and whether we are at the step right after it. It also fits the existing cast-and-ask style. The second-choice branches, the power supply path and the second fan tray path get the same treatment, so they stop being unreachable too.

There are edge cases to consider. The fields outlive a single phase, so the remove phase's media check panel is still stored when the install phase begins. On the install side, the `PBSF2StandaloneInstallVoltageRegulatorModule10` branch comes before the media check branch and returns a fresh media check panel. That new panel then replaces the stored one, so the stale value should never drive a decision, but I want to confirm it. Likewise, each phase shows a new select panel, which overwrites `selectPanel` before anything reads it. This relies on the remove and install steps running on the same object. That is probably how the test drives it, but it is worth confirming. A null dereference is not possible: the `selectPanel.isFirstRadioButtonSelected()` read sits behind the "pb is a select panel or one is stored" test.

Nothing outside these two step methods needs to change. The set-service-position steps, the power-off notice, the ESD warning and the top cover, stay as they are. The lines between the branches I touch also stay as they are.

The test walks a single `SF2StandaloneVoltageRegulatorModule` end to end, answering RadioButton1 everywhere, and pins down the full sequence of panels. On the remove side: the power-off notice, ESD warning, remove cover, select, media check, fan tray 20, fan tray 30, and module 20. On the install side: select, install module 10, media check, install fan tray 10, install fan tray 20, and install cover. That proves the answers carry across several steps in both phases. The second-option paths are fixed the same way, but this test does not cover them, so they could use their own walk later.